On the match ranking list screen, if the rank request cannot be sent, the pull-to-refresh spinner keeps spinning forever. Also, leaving the screen does not cancel a pending add-subscribe request. The list should stop refreshing when the request fails, and both requests should be abandoned when the screen closes.

Today `onDestroy` aborts only the match rank call through `MatchCallCenter`. Any add-subscribe request the screen has started can still be running after the activity is gone. Its callback could then reach a destroyed activity, and the request keeps using resources for nothing. Cancelling it next to `abortMatchRank` with `abortAddSubscribe` fits how the code already handles cleanup. I should still check that `abortAddSubscribe` is harmless to call when no subscribe request is in flight, because the screen may never have started one.

In the rank request path, a false return from `requestMatchRank` dismisses the progress dialog and then checks login. It never tells `refreshListView` that the refresh is over, so a pull-to-refresh that led to this failure leaves the header stuck. I will call `onRefreshComplete` right after the dialog is dismissed, guarded by a null check because this path may run before the list view is set up, for example on the first load. A test should pin down two things: a failed request ends the refresh state, and closing the screen aborts both requests.